Two tests, the refused-microphone voice note test and the refused chat login test, each carry the same setup and teardown code for catching the main thread's uncaught errors. Move that duplicated code into one shared test helper so later tests can reuse it and the two copies cannot drift apart.

Today VoiceNoteTest.aRefusedMicrophoneLeavesTheScreenOpen and ChatTest.aRefusedChatLoginLeavesTheListOpen each save the current thread's uncaughtExceptionHandler and install one that appends to a local list. They run the scenario, assert the list stays empty after a short settle, and in a finally block restore the old handler. The restore is handler.takeIf { it !is ThreadGroup }, because when no handler is set the getter returns the ThreadGroup, and putting that back would pin it instead of leaving the default. I want that detail in one place.

I'll add a generic collectingUncaught(block) next to the other AppStart helpers. It hands block the mutable list, returns block's result, and restores the handler in finally. Making it generic lets each test body be an expression, `= collectingUncaught { uncaught -> ... }`, with the bodies otherwise unchanged. The list has to be the same instance the handler appends to, since the tests poll it with start.settle(5) { uncaught.isNotEmpty() }. The handler has to be restored even when an assertion throws. The existing tests already cover this, so no new test is needed.